The position sync switch is currently off by default in the tests, so every position test has to turn it on and then off again. If one forgets, or if a test fails partway, later tests run in the wrong state. Tests should begin with sync on by default, as the position tests expect, and leave it on.

Right now each test that needs platform position sync sets it itself. ChangeEventServiceImplTest calls syncSwitch(true) at the start and syncSwitch(false) in its finally block, then runs commonSyncPositions. PositionSynBosTaskTest does the same, and BosPositionServiceImplTest uses BeforeEach and AfterEach hooks for it. The shared default is "off", and each test has to flip it. That adds noise and makes the result depend on the order tests run in. I am making "on" the baseline: the static block in EventTestData sets it once. This test then drops its own on and off calls but keeps the clear() and commonSyncPositions cleanup in finally.

The other choice, adding more per-test hooks, would keep the problem of tests depending on order. The one test that checks the off case now turns sync off just before a try and switches it back on in finally, so the shared state stays "on". A test should show that events, messages, change details and sync logs are still written, and that delEvent still removes the events, with sync on by default.